The composable blocks and screens don't agree on the composer type. RefreshIconContent and its neighbours cast to UiComposer while other call sites expect a different composer type. Everything that draws or composes should take one composer type consistently so the UI code builds and reads coherently.

RefreshIconContent.h receives the composer as a plain Object and casts it to UiComposer before handing it to LayoutKit.canvas along with the sized area and the drawing lambda for the arc. The same cast is repeated across many small Function2 blocks (SettingsIconContent, ColorDotBlock, DayRowBlock and others), and Screens declares its parameters as UiComposer too. In one spot it even casts to an unclear m60 for qe0.sectionTitle. The project is settling on a single Composer type, so these casts and signatures have to follow. Otherwise they probably no longer match what LayoutKit and WeatherUiHelpers accept.

The fix is a straight rename of the cast and parameter types. Nothing else about the drawing changes: the 22.0F size, the radius factor, and the arc starting at -60 and sweeping 300 degrees all stay the same. Keeping a UiComposer alias would preserve two names for one thing, so I'd rather change every use. Other callers outside these files still need a look. Compiling is the real check. A render test of the refresh icon would confirm nothing shifted.